The payment history screen does not follow the loading-state convention the other payment screens are moving to. It should show the standard non-pull-to-refresh loading state when its list is set up, and build its filter from the widget's state, so it behaves consistently with them.

Right now `setupRecycler` calls `setRefreshEnabled(false)` and seeds `filterState` with `PaymentHistoryFilter.create(getInitialFilter())`. The other screens are converging on one view contract: presenters call `showLoading(false)` before a request, then `showContent` or `showError(message, false)`. This component still uses its own calls. I'll make `setupRecycler` call `showLoading(false)`, where false probably means "not a pull-to-refresh". I'll also take the filter input from `getWidgetState()`. Both methods probably come from the shared base, so this doesn't add a parallel mechanism.

One side effect: this call no longer disables the refresh gesture. I still need to check whether anything else expects refresh to stay off. The comment about `filterState` staying null until the view exists still applies, so earlier readers must keep handling null. A test should confirm that setup puts the view into the loading state with pullToRefresh false, and that the filter reflects the widget state.